The app cannot reach the login screens yet. Routing to "/login/LoginActivity" or "/login/PerfectDataActivity" fails, and nothing provides their view model. Users need to be able to sign in and finish their profile, so the app should open both screens through the router and give them their view model.

Today MainApp sets up ARouter and registers only WebViewActivity and MainActivity with addRoute. It then starts Koin with appModule, and that module provides CommonViewModel, MessageViewModel and MineViewModel. The login module has LoginActivity, PerfectDataActivity and LoginViewModel, but none of them is hooked into the application. So navigating to a login path finds no target, and resolving LoginViewModel through Koin fails. I follow the pattern already in place: one addRoute call per path and one viewModel line in appModule. LoginViewModel takes no constructor arguments, so the plain factory form works. I could have introduced a separate Koin module for login, but it would have to be added to the modules call as well. A single line in appModule is simpler.

ELoginActivity exists in the login package, and I'm not routing it here. Whether it needs a route is still worth a check. A test should navigate both paths through ARouter and assert that the started intent targets the expected class, and that the screens start with their view model resolved.